Several dialog fragments, this About Us dialog among them, are meant to show a transparent window behind their styled header on non-XLARGE screens, but the background is not really transparent. Every affected dialog should get a truly transparent window background so it looks as designed.

On the non-XLARGE path, AboutUsFragment styles the title with head_bitmap. It then calls setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits are read as a colour. The window gets whatever that number encodes, not a transparent background. Lint probably flags this pattern too. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent). Using Color.TRANSPARENT would also work. Resolving the resource keeps the fix to a small wrap around the argument and keeps the android.R.color.transparent reference, so I'll resolve it.

The same line is copied into LoginFragment, LogoutFragment, RegistrationFragment, ChangePasswordFragment, ForgotPasswordFragment, FeedbackFragment, HelpFragment, SubscriptionFragment, RestoreWinkPurchaseFragment and BookmarkListFragment, so all of them need the same correction. Any other copies in the project still need a search. getResources() needs the fragment to be attached. That is probably true here, since the code already works with getDialog() at this point, but it is worth confirming. A test should open each dialog on a non-XLARGE configuration and check that the window's background drawable is a ColorDrawable with a fully transparent color.